The share-sheet click listeners in the post adapter name their link to the enclosing object inconsistently: `this$1`, `this$2`, `this$0` in some, `outer$1` in others. That makes the context chains like `this.this$1.outer.mcontext` hard to read and hard to compare. The enclosing reference should use one plain, readable name everywhere, with no change in behaviour.

This listener keeps its enclosing `viewpostadapter$1` in a field called `this$1`. The constructor fills it, and `onClick` reaches the context through `this.this$1.outer.mcontext` to build the `BottomSheetDialog`. Related classes use `outer$1`, `this$2` or `this$0` for the same idea. A reader has to decode each one, and chains such as `this.outer.outer$1.outer.mcontext` mix styles in a single expression. I'm renaming the field to `outer`, which the next hop up the chain already uses, so every chain except `this.outer.adapter.mcontext` reads as repeated `.outer` down to `mcontext`. Renaming to something more descriptive per level is the alternative, but it would break the uniform pattern the neighbouring classes can all share.

This is a pure rename, so the constructor assignment and the single use in `onClick` must change together. Any class that reaches through `outer$1` or `this$2` has to be renamed in the same pass, or it won't compile. That includes `viewpostadapter$1$127` and its nested listeners, and the `ShareClickListener15` and `ShareSheetClickListener4` classes that chain through them. Nothing about the dialog or its buttons changes. The check is that the project compiles and that tapping share still opens the sheet on the adapter's context.